Several local variables in the upgrade host configuration code have names that say nothing or are misleading. The parsed root JSON object is called `toptJObject`. The upgrade interval string is called `type`. The URL parsed in `switchDownloadHost` is called `ruetyurl`. Anyone reading the backup-host parsing, the interval parsing or the download-host switching has to work out what each variable holds. These names should describe their contents so the code is easier to review and maintain. Behaviour must stay exactly as it is: same JSON keys, same parsing, same host lookup and same error handling.

In `parseBackupHosts` and `parseUpgradeInterval`, the incoming string is parsed into a `JSONObject` held in `toptJObject`. If it is non-null, `parseBackupHosts` reads "backupURL" and "upgradeTimeInterval" from it, while `parseUpgradeInterval` reads only "upgradeTimeInterval". The interval is read into a `String` named `type`. If that string is non-empty, it is passed to `Long.parseLong` and stored in `UpgradeVersionController.REQUEST_INTERVAL`. In `switchDownloadHost`, the incoming url is parsed into a `URL` called `ruetyurl`. Its protocol and host are then combined into a `serviceKey`, which is looked up in `RetryManager.serviceInfos`.

None of this is broken. The problem is readability. `toptJObject` has an unclear spelling and `ruetyurl` has no clear meaning. `type` is actively misleading, because the value is a time interval, not a type. I plan to rename them to `rootJson`, `interval` and `downloadUrl`, since those say what each variable holds. The same clean-up is happening in other classes at the same time: `NetworkDownloader`, `LoginManager`, `SplashForm` and `UpgradeTasksManager` get similar renames, so I'll keep the naming style consistent with them.

I could also pull the duplicated interval-parsing block into a shared helper, because it appears in both methods. Extracting it, though, would change structure, not just names. That goes beyond a pure rename, so I'll leave the duplication for now. I also won't touch the catch blocks that only call `printStackTrace`, the redundant `serviceKey != null` check, or `e1`. Those are separate concerns and changing them could alter behaviour.

Edge cases are about making sure the rename is complete and introduces no shadowing. Each renamed variable is method-local, so I need every use inside its method updated: the null checks, the `isNull` calls, `getJSONObject`, `getString`, `getHost` and `getProtocol`. The new names must not clash with fields or other locals in the same scope. I'll check the rest of `switchDownloadHost` below the `serviceKey` lookup for any remaining reference to the old name. All of these are locals, so no callers outside the class need to change.

Testing is about behaviour staying fixed. Passing JSON with "backupURL" and "upgradeTimeInterval" should fill the service map and set `REQUEST_INTERVAL` exactly as before. Malformed JSON should still only print a stack trace. An empty interval string should leave `REQUEST_INTERVAL` unchanged. For `switchDownloadHost`, a URL whose protocol and host match a key in `RetryManager.serviceInfos` should follow the same path as before, and an invalid URL should do nothing past the null check. A successful compile plus these checks covers the change.